The schedule program list repository factory is built against a homegrown injection package and a `Provider2` type, unlike the standard Dagger and javax.inject contracts. It should implement Dagger's factory interface and accept a standard `javax.inject.Provider` for its data source. That lets it plug into the usual Dagger wiring alongside the other repository factories being moved the same way.

Right now SchedulePgmListRepositoryImpl_Factory imports `Factory` from an `injection` package and `Provider2` from a `provider` package. It stores a `Provider2<SchedulePgmListDataSource>` as remoteProvider and takes that type in both the constructor and the static create method. Sibling factories use a mix of `injection`, `inject` and unclear single-letter packages for the same roles. So these factories probably don't line up with standard Dagger wiring, which expects `dagger.internal.Factory` and `javax.inject.Provider`. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and retype the field and both signatures. The generic parameter and field name stay as they are.

I'm not adding adapters between `Provider2` and `Provider`. A uniform move to the standard types is simpler and matches what the neighbouring factories and the module factory are getting. That module factory also needs its `NullChecker` swapped for `Preconditions`. Everything that calls create or the constructor with a `Provider2` still needs a look, probably generated components in other files. `get()` reads remoteProvider, so it should still work once `Provider.get()` is the method it calls. A test should check that create with a javax Provider builds the factory and that `get()` returns an impl backed by that provider's data source.